Switching the beep off while a signal-level analysis is still running can crash the app: the running analysis goes on to play the media player that was just released. The beep should turn off cleanly at any moment, with an in-flight analysis simply staying silent.

Right now setBeepEnabled creates the MediaPlayer on enable and releases the current player on disable, while beep reads mediaPlayer and plays it for the highest newly crossed threshold, repeating by index. The two run on different threads, so nothing stops the UI thread from releasing the player (for example when the gauge stops on leaving it) between beep's start and its play calls. The analysis thread then uses a released player and throws.

The simplest fix is to make both setBeepEnabled and beep synchronized on the PresenterData instance, so a disable waits for any beep in progress and a beep after a disable sees the cleared state. I'm assuming the disable path clears mediaPlayer to null after release, which I still need to confirm, because beep should return early when mediaPlayer is null. A volatile field alone wouldn't close the check-then-play window, so I'm going with the lock. The test needs a fake IDataManager whose getValuesY blocks until the beep has been disabled. With that in place, the test checks that no uncaught exception reaches the default handler.